The auto-uploader always sends rendered galleries to the gallery host over FTP on port 21. Operators whose gallery host listens on another port cannot use it, and the uploads cannot be aimed at a loopback FTP server for testing. The port should come from the preferences, with 21 as the default when unset.

In the non-AWS path, AutoGalleryUploader builds an UploadFileList from the resolved host, the private-label FTP user and password, a hard-coded 21, the "ProofBookWebSite/ProofBook" base folder, the event ID and the gallery folder. The port is the only connection value that cannot be set from outside. The other settings, such as the notice address ("notifyemail"), already come from AutoGaleryCreation.getprefrences(). I read the port the same way with getInt("ftpport", 21), so existing installs keep port 21 without any change to their preferences.

I could instead parse a "host:port" string the way the calendar's FTPHost setting carries one. But the host here is resolved by the server per event, so a separate preference is simpler. The class comment needs to mention "ftpport" and its default. A test should start an FTP server on an ephemeral loopback port, set "ftpport" to that port, and check that the gallery folder arrives. It should also check that 21 is used when the key is absent.